On the table info screen, the share button and the font size button each toggle a panel, and opening one hides the other. After switching between them, the next tap on the first button sometimes does nothing visible and needs a second tap. Each tap should reliably open a hidden panel or close an open one.

Right now onShare and onFontsize decide whether to open their panel from the int flags share and size. Opening the share panel sets share to 1 and hides ll_fontsize, but size is left alone; the font path does the same to share. So after share, then font, share is still 1 while ll_share is gone. The next share tap probably falls into the close branch, hides a panel that is already hidden, and the user sees nothing until they tap again.

I could reset the other flag in each open branch, but that is still two copies of state that can drift. Asking ll_share and ll_fontsize directly whether they are VISIBLE makes the views the single source of truth. Comparing with != VISIBLE also covers GONE and INVISIBLE. I leave the share = 1 and size = 1 assignments in place, since other code may still read these fields; that needs a look. A test should tap share, then font size, then share, and expect the share panel visible and the font panel gone after that single tap, and the same with the buttons the other way round.